The reset-password screen refers to support-library classes and methods by short, unclear names: a class `d_2` imported from `android.support.v4.b`, another `d_2` in `android.support.v4.app`, an action bar type `a_2`, and methods all called `a`. These are not the public names of the support-library API, so the screen probably does not build against the library and is hard to read or maintain. The screen should use the real support-library API and behave exactly as it does now.

The screen does four things through these unclear names. It calls `d_2.a(this, GET_ACCOUNTS)` and compares the result with `PERMISSION_GRANTED`, which is a self-permission check. It calls `android.support.v4.app.d_2.a(this, GET_ACCOUNTS)` and uses the boolean result to decide whether to show the rationale Snackbar. In `requestGetAccountsPermission` it calls the same `a` name with a String array and `REQUEST_PERMISSION_CONFIRM_CREDENTIALS`, which is a permission request. Finally, `actionBar.a(true)` turns on the Up affordance. The same name `a` stands for two different operations in the v4 app class, told apart only by their parameters. The fully qualified `android.support.v4.app.d_2` is there only so it does not clash with the imported `d_2`.

I am mapping each call by how its result is used. The first becomes `ContextCompat.checkSelfPermission`. The boolean one becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array-and-request-code one becomes `ActivityCompat.requestPermissions`. The action bar type becomes `ActionBar` and its call becomes `setDisplayHomeAsUpEnabled`. Because `ContextCompat` and `ActivityCompat` have distinct names, I can import both and drop the fully qualified reference. The helper classes that check read-storage and phone-state permissions, and the other activities that set up the action bar, get the same mapping so the project stays consistent.

The control flow must not move. Without GET_ACCOUNTS, a click either shows the rationale Snackbar with a grant action or asks for the permission directly. Confirmation still runs from `onRequestPermissionsResult` under the same request code. A check should show that the screen builds, that the Up button still appears when an action bar exists, and that denying the permission leads to the rationale path or the request path just as before.